The view injectors look up view ids through R.ViewIds. Every other part of the Android project reads ids from the standard R.id class. The injectors should use R.id so that each holder's views bind against the ids the layouts actually declare, in the same way across all holders.

At present FeedArticleHolder$$ViewInjector first calls FeedBaseHolder$$ViewInjector.inject. It then binds ivArticle and tvArticle with finder.findRequiredView, passing R.ViewIds.iv_article and R.ViewIds.tv_article. R.ViewIds is not where Android puts layout ids. Probably it is a leftover nested class, or it just doesn't resolve. Either way these lookups don't point at the same constants as R.id. The simplest fix keeps the casts and the "field '...'" messages as they are and changes only the qualifier to R.id. I'm not adding an alias class for ViewIds, because that would hide the inconsistency instead of removing it.

The same pattern appears in many injectors: the slider, video, poll, author, drawer, flash-sale and autocomplete holders. I need to change all of them together, and then search for any R.ViewIds reference that is left. I should also check that every id name exists in R.id, including odd spellings like tv_author_desingnation. A test should inflate each holder's layout and confirm that inject binds every field without findRequiredView throwing.